Our host-side test helpers can't tell whether a hardware test has really offered Pass. The current check reads the Pass button's enabled state, but in this host the layout's android:enabled="false" never takes hold on that ImageButton, so Pass looks available from the start. We want to cover the functional and sensor test groups end to end. That means deciding when Pass is truly offered, tapping it the way a tester would and confirming the test ended with a pass, reading on-screen status text, and waiting for work the tests do on their own threads.

Right now passEnabled asks the btn_Pass view whether it is enabled. This host ignores the XML enabled="false" on an ImageButton, so the answer is true before any test has decided anything. That makes every pass assertion meaningless. Once a test enables Pass, it also sets the click listener, so hasOnClickListeners is a truthful signal. I'll switch passEnabled to that and note why in its comment. For a stricter check I'll add passOffered, which requires both isEnabled and a listener. That way a test that wires the listener but then disables the button again isn't reported as offering Pass.

The new sensor and functional suites need to act like the tester does. tapPass returns null if Pass isn't offered. Otherwise it performs the click and returns the result intent only when the activity is finishing with RESULT_OK. Any other outcome gives null, so a single assertNotNull reads as "the test passed." text reads a TextView's string by id. pollUntil repeatedly calls the existing poll in 50 ms steps until the condition holds or the time runs out, then re-checks the condition once more so the caller gets the final state. Fixed sleeps would be either flaky or slow, and idle(0) alone doesn't wait for background threads.

Other tests are affected too. HomeScreenTest's WelcomeScreen keeps a poll thread running that could post into later tests. So it needs to keep its controller and pause it at the end. The new suites pause their started controllers in @After for the same reason. The tests themselves should pin down two things. Pass must not be offered before the expected readings arrive. Tapping Pass must end the activity with RESULT_OK and result data once it is offered.